Two visual bugs. When a caller gives a button a custom content color, the disabled button's background turns that same content color instead of the theme's disabled background. Separately, the radio control in the row component shows its selected and unselected colors swapped, with the muted color on the selected state. Both should follow the theme again.

In the button builder, 16L marks an unspecified color. `disabledContainer` currently checks `contentColor` and, if it is set, uses it as the disabled container color. So a button with a custom text color gets a disabled background in that same color, and the disabled label (also `contentColor`) disappears into it. The container is really tied to `buttonColor`. I could make it fall back on `buttonColor` the way `container` does, but a disabled button should look disabled. So I'll always use `defaults.disabledContainerColor`. The disabled content color keeps honoring `contentColor`.

In the row with the radio, `ConfirmDialog.radioColors` gets `muted` first and `carrot` second. The first argument is probably the selected color, so the accent shows on unselected radios. I'll swap the two arguments so `carrot` comes first; the `$dirty >> 6 & 0x7e` change bits stay as they are. I should still check the parameter order in `radioColors` to confirm. Tests should cover three things: a disabled button with a custom `contentColor` gets the default disabled container, an unspecified `contentColor` behaves as before, and a checked radio renders in `carrot`.